Apps that embed this library cannot point it at their own server. When a host has no cached entry, the library falls back to a fixed built-in URL chosen per host, and the only way to change that is to edit the library. Integrators need to declare one server URL in their app manifest and have it used for every uncached host, so test or private deployments work without a custom build. With no URL declared, the current built-in defaults must still apply.

Right now HostCache loads cached HostInfo entries from the "host_pref" preferences and parses them with JsonUtils. When a host has no entry, the lookup runs a switch that picks a hard-coded URL per host type, ending in "https://default-api.example" as the default case, and sets it on hostInfo.url. Those fallback entries probably end up in defaultHosts, which lives only in memory. Nothing outside the library can influence that choice, and that is the gap.

I'll read an application meta-data value named com.garvilin.android.HOST_URL once in the constructor and store it in a field. In the fallback path, after the switch runs, a non-empty value replaces whatever the switch chose. Cached entries keep their stored URLs. Reading the manifest through PackageManager with GET_META_DATA fits better than a new preference key or a setter, because the integrator declares it statically and it is available before any lookup. Edge cases: metaData can be null when the app declares nothing, getApplicationInfo can throw NameNotFoundException, and the value can be empty. All three must mean "no setting", so I check with TextUtils.isEmpty rather than a null check. Since the value is read only once, a change needs a new HostCache.

The preference wrapper is also moving. PrefStorage is replaced by PreferenceStorage in the c package, and CreativeCache and ConfigCache switch over as well. The public prefs field changes type, so every caller that touches HostCache.prefs still needs a look.

A test should cover three cases. With the meta-data set, every uncached host type resolves to that URL. With it absent or empty, the built-in URLs come back unchanged. A host with a cached entry keeps its cached URL either way.